In the angle-measuring view, touches land in the wrong place: dragging a point grabs or moves it at a spot offset vertically from where the finger is. The view should respond exactly where it is touched, wherever it is placed in a layout.

Right now initDraw looks up the status bar height and adds 50dp to it, storing the sum in topHeight. onTouchEvent then subtracts topHeight from ev.getY() before hit-testing and moving points. That correction assumes the view sits directly under the status bar and a 50dp bar. But MotionEvent.getX/getY already report coordinates relative to this view, the same space onDraw uses. So the subtraction is an extra shift, and it is only right for one layout guess. Any other placement, a different toolbar height, or fullscreen mode puts the touch off by that amount.

The fix is to drop topHeight and its setup entirely and use ev.getY() as it comes, just as x already does. A different inset calculation would keep the dependence on layout, which is the real cause. The hit-test order and the movement logic stay the same. A test should pin down that touching exactly on point1's drawn position selects it, whatever the view's offset inside its parent.